The hand-written continuation classes, such as the result and suspending continuations, extend our own `BaseContinuation` rather than the Kotlin coroutine runtime's continuation base. So they don't fit with runtime-generated coroutine frames. They should plug into the standard Kotlin coroutine machinery directly.

Today `ResultContinuation` extends `BaseContinuation`. Its constructor takes a `BaseContinuation` and passes it to the superclass as the completion, then stores the `SuspendFunctionOwner`. The class holds `result`, `stateMachine` and `callFrame`. Because the base is project-specific, these continuations probably can't be passed where the runtime expects a `ContinuationImpl`. They also probably miss the runtime's context and interception handling. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and narrow the constructor parameter to `ContinuationImpl` to match. I'm not adding an adapter or wrapper; it would only add a layer around the type the runtime already provides.

`SuspendingContinuation` gets the same treatment, so the two stay consistent. Anything else that constructs these classes or references `BaseContinuation` still needs a look, and so does `BaseContinuation` itself. If `invokeSuspend` was declared differently there, the overrides may need adjusting. A test should check that both continuations can be built from a `ContinuationImpl` completion and that their context comes from that completion.